Tapping a hotline button on the contact-us screen should dial the number the server returns, but today it often fails. Numbers are turned into integers first, so a leading zero or a leading plus is lost, and a number with too many digits makes the screen fail outright when the hotline data arrives. Separately, each time the hotline data reloads, the contact category choices are added again, so the list fills up with duplicates. Calls should use the full number as received, minus spaces, and the category list should show each entry once.

The fragment keeps three hotline numbers in int fields, mStockNO, mCFDdmaNO and mftfxNO. Both response handlers strip whitespace from the stocks, CFD/DMA and futures/FX strings and run each through Integer.parseInt. The three button handlers pass these ints to phoneCall(int). The button labels still show the raw response text, so what the user reads and what actually gets dialled can differ.

Parsing a phone number as an int is the root problem. A number with a leading zero, such as a national trunk prefix, comes out shorter. A leading plus is accepted by parseInt as a sign and then dropped, so an international number loses its plus. Anything above the int range, which is ten digits in the wrong range or any eleven-digit number, throws NumberFormatException inside the response callback. Nothing there catches it, so the screen probably crashes or stops partway through filling the buttons. A phone number is a string of dial characters, not a quantity, so the fix is to keep it as a String.

I'll rename the fields to mStockTel, mCFDdmaTel and mftfxTel, type them as String, change phoneCall to take a String, and store the stripped strings directly in both handlers. I'd rather not switch to long. That would stop the overflow, but leading zeros and the plus would still be lost. I'll keep the whitespace stripping, because a dial URI shouldn't carry spaces, and I'll update the comment above it to say the stored value is the stripped string. I still need to read the body of phoneCall past the permission check to confirm it only concatenates the number into the tel URI. String concatenation behaves the same for an int or a String, but if anything formats or does arithmetic on the value, it needs adjusting. I should also search the project for other uses of the old field names, though they are probably private to this fragment.

The second problem sits in the same handlers. The loop over getContactUsCategories appends each text and value to m_Categories and m_Categories_value, and the comment openly says entries are appended to whatever the lists already hold. A reload, a second response, or the other handler firing after the first therefore doubles the spinner contents. The two lists are read by index, so both must be cleared together, right before the loop, in both handlers. Clearing only one would break the index pairing the comment relies on. I'll rewrite that comment to explain why the clear is there. I should check whether anything reads mSelected or mCategory against the old list size between reloads. After the lists are rebuilt, a stale selected index probably still points at the matching position.

Some edge cases change behaviour. An empty field used to throw from parseInt and now gets stored as an empty string. Whatever phoneCall does with it is now the behaviour, so I'll at least look at how a blank number would be dialled. A null field would still fail at replaceAll, as it does now. This fix leaves that alone.

Tests should pin down several cases. A number with a leading zero reaches phoneCall unchanged. A number with a leading plus keeps its plus. A number longer than ten digits no longer throws. Embedded spaces are removed from the dialled value but stay on the button label. Delivering the same hotline response twice leaves m_Categories and m_Categories_value at the size of one response, still aligned by index.